In the login flow, the HTTP connection used to fetch the auth token is only closed when everything goes well. If setting up the request, reading the response code or reading the Location header throws, the connection stays open. It should be released on every path, so that failed login attempts do not leak connections.

The method opens an HttpURLConnection to Constants.Account.URL_LOGIN with the sid query parameter. It turns off redirect following and sends userId and passToken as a cookie. It reads the response code and then the Location header, and only after that calls conn.disconnect(). The whole block sits in a try that catches Exception. So if getResponseCode or getHeaderField throws, for example on a network failure, control jumps to the catch and disconnect is never called. The connection is left open.

I will wrap the work on the connection in an inner try/finally that always disconnects. The location variable is declared before that block so it can still be parsed afterwards. The parsing of "auth=" and "&" stays outside and is unchanged, and the outer catch still handles failures as it does today. A try-with-resources form is not possible because HttpURLConnection is not AutoCloseable. A test should check that disconnect is called both when the header comes back and when getResponseCode throws.